Images saved from the editor are always encoded as PNG, whatever save mode the user picked. A JPEG save can therefore produce a file whose contents do not match its format. Saves should be written as real JPEG data unless the PNG mode is selected.

Right now the save path in BitmapUtils opens a FileOutputStream and always calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100, so imageSaveMode has no effect on the encoding. The narrowest fix is to choose the format at that one compress call: PNG when imageSaveMode is 1, JPEG otherwise. Quality 100 then matters for JPEG. I'd rather not introduce a separate save routine per format, since the file creation, flush and return stay the same. One edge case: JPEG has no alpha, so transparent areas will probably not survive a JPEG save. I also still need to check that the file extension chosen elsewhere follows the same mode, so a PNG save isn't named .jpg.

The existing editor test only checks that the saved file is non-empty, and that would pass with either encoding. I'll make it check that the path handed to SaveAndShareActivity ends in ".jpg". It should also read the first two bytes and assert the JPEG start marker FF D8, so the test pins down the real encoding and not just the name. The file still has to be deleted afterwards, because other tests count the pictures in the save folder.